Likes counts, liking and unliking write to the database and must not run on the main thread. Today every caller has to remember to leave the main thread before calling the likes repository, and each view model does this separately. The repository should handle this itself, so that the news, file and wiki screens can call it from anywhere without risk of the database refusing the write.

Right now NewsDetailsViewModel builds likeCount with liveData(Dispatchers.IO), and setIsLiked launches on Dispatchers.IO. Comments in both places explain that getLikes, likeItem and dislikeItem store counts in the database. FileDetailsViewModel does the same with liveData(Dispatchers.IO) and a withContext(Dispatchers.IO) around toggleLike. getLikesCountById in LikesRepository also switches to IO. The repository's knowledge that it writes to the database has leaked into every caller, and any new caller that forgets will hit the main-thread restriction.

I am moving the thread switch to where the writes happen. In LikesRepository, the caching block after a successful count response runs inside withContext(Dispatchers.IO), and each cacheLikeResponse call after liking or disliking does too. The network calls stay as they are. The view models then drop their dispatcher arguments and comments, and the unused Dispatchers import goes. In setIsLiked the try block now runs on the main dispatcher, so whatever follows the repository call probably runs on main too. I need to check that this is fine. A test should call getLikes, likeItem and dislikeItem from a main-thread coroutine and confirm that the cache writes succeed and that the emitted counts are correct.